Both merge screens keep the 25 items placed for combining in a public field called `bagSlots`. The name suggests the player's inventory, which these screens also deal with when they return items to the bag or look up a bag for an item. That makes the code easy to misread. The field should be renamed to `materials` in both merge screens and in the tests that read it directly, with no change in how the screens behave. The grid, main-item selection, preview level and the send order should all stay as they are.

In this screen, `bagSlots` is a 25-element `Item` array. It is drawn cell by cell into `grids[2]` at index `y * columnCount + x`. When `slots[0]` is null, the first non-null cell becomes the main item. Another loop checks whether the main item still compares `equals` to some placed cell, and a third checks whether any cell is filled. The info popup for a grid cell reads it after rejecting indexes below 0 or at or above its length. `returnItemsToBag` writes each placed item back into `Char.gI().getItemsByType(TYPE_TEMP)[index]` and clears the cell. The confirm path builds a `Vector` for message -60, moving items whose `id` equals `previewItem.id` to the front. `getPlacedItems` returns the array. The preview level starts at -1 and goes up by one per non-null cell.

None of that is wrong. The problem is the name. This class talks about the bag in several places: `returnItemsToBag`, `takeBagForItem`, `showBagItemInfo`, and the local `isMainItemStillInBag`. Among those, a field called `bagSlots` reads as though it mirrors the inventory. It actually holds the items the player has put in to be merged. The Vietnamese comment on the field already describes them as items put in for combining. `materials` says that directly and sits clearly apart from `slots`, which holds the single main item.

I could leave the field alone and send every caller through `getPlacedItems`, since that accessor already exists. But the field is public, and the test reads it by index. The sibling `LangLa_MergeScreen` also declares and uses a field with the same name and purpose. A plain rename keeps every access pattern the same, changes no behavior, and keeps the two screens consistent. Adding an alias or a deprecated duplicate field would only leave two names for one array.

The rename has to cover every use in this class: the three loops in update, the drawing loop, the bounds check and lookup in the 2000-style popup case, `returnItemsToBag`, the message-building loop, `getPlacedItems`, and both loops in the preview computation, including the `equals(slots[0])` check and the template-name match. The comment about the level clamp mentions the field by name, so it needs the new name too. `LangLa_MergeScreen` gets the same treatment, including its doc comment on `slots[0]` and the comment about the 25-cell index limit. `PanelsTest` reads `panel.bagSlots[1]` and has to follow. Other classes may still reach the field directly, so I still need a project-wide search for `bagSlots` before I'm done.

I'm keeping the scope tight. Local names such as `isMainItemStillInBag` and methods like `takeBagForItem` refer to the player's bag or to the main item, not to this array, so renaming them here would mix concerns. The array length and the 25-cell grid are untouched, and so are the bounds check in this class and the send order with preview-matching items in front. Nothing about `equals` semantics or the level clamp moves either.

For tests, the existing panel test already pins the behavior that matters. After tapping a placed cell and confirming the popup, cell 1 is null and `previewItem.level` is 1. With only the field reference updated, it should pass unchanged, which shows the rename is purely mechanical. If the search turns up other callers, the compiler will flag any missed reference. Beyond that, no new test is needed.